Server-side translation property files reach callers only on the first call that loads them. Later calls to getLoadedXlateProperties return an empty list while a VM is still connected, so callers lose the server files. Every call should return the loaded server files until the VM goes away.

Right now getLoadedXlateProperties fills remotePropertyFiles once per VM. It returns that list only from inside the branch that builds it. Every later call falls through to a fresh empty ArrayList, even though remotePropertyFiles is still populated until vmRemoved clears it. The includeServer path in the collecting method works around this by ignoring the return value and reading the field directly, and its comment says as much. Any other caller that trusts the return value probably gets nothing after the first call, which the vmStarted path may already have triggered.

The fix is to drop the early return and end the method by returning remotePropertyFiles when it is non-null, falling back to a new empty list otherwise. Caching at the caller would be the wrong shape, because it would only spread the workaround. The okToXlate guard still returns empty first. The includeServer caller can keep reading the field, since that field stays null without a VM. Only its comment and the one on the load block need updating. A test should fake a VM listing one temp properties file, let vmStarted do the first load, then assert that a separate later call to getLoadedXlateProperties returns one entry.